The grade-sheet PDF builder takes parameters with names that hide their meaning: `name`, `sas` and `textView`. The value in `name` is really the student's register number. It is used for the output file name, the big heading and the toast. `sas` is the department line, and `textView` holds the on-screen subject-code views. Anyone reading or calling this method has to trace the call sites to learn what to pass. Please give these parameters names that say what they hold and update the doc comment to match. The generated PDF, its file name and the toast must not change.

Right now `createPDF` takes `String name, String sas, ... TextView[] textView`. Inside the method, `name` is trimmed and joined with `sem` to make the file name under `pathtoStore`. The untrimmed `name` also becomes the heading chunk in the details cell (22pt bold Courier) and starts the success toast. `sas` goes into a plain paragraph under that heading, and the local variable for that paragraph is already `departmentPara`. `textView[i].getText()` gives the subject code for each row, and the nearby comment says subject codes come from the TextViews on screen. So the code itself tells me what these values are, even though the parameter names do not.

The trouble is only in the names. `name` suggests a student's name, but the value sits next to a department line and becomes the file name, which fits a register number. `sas` is unclear and says nothing. `textView` names the type, not the role. I'll rename them to `registerNumber`, `department` and `codeViews`. The method signature keeps its position and types, so callers that pass arguments by position still compile with no edits. Java callers never see parameter names. One thing I still need to check is that every call site really passes a register number in the first string slot. If some caller passes a display name, the new name would mislead in the other direction.

I'll limit this to renaming and leave the behaviour alone. I could also change where trimming happens: the file name uses `registerNumber.trim()`, but the heading chunk and the toast use the untrimmed value. The existing comment already notes that the name is trimmed for the file but not for the toast. Fixing that would change what users see, so it does not belong here. For the same reason I won't touch the row bounds. The doc comment warns that `rows` must stay within the lengths of the code views, `subjectName`, `credit` and `grade`, or an exception ends up in the outer catch. I'll only update that comment to say `codeViews.length` so it matches the new name.

Each use needs to follow the rename: the `PdfWriter` file path, the heading `Chunk`, the department `Paragraph`, the row-code `Paragraph` inside the loop, and the toast text. The `nameFont`, `nameChunk` and `namePara` locals can stay as they are. They name the heading slot, and renaming them would only add churn. No other file needs to change.

A test should show that the output is the same as before. For fixed inputs, the file should appear as the trimmed register number plus `_`, the semester and `.pdf`. The heading and the toast should show the untrimmed register number, and the department text should appear under the heading. Each table row should show the text of the matching code view, with title and credit taken from the lists at the same index.